The eight-characters helper and adapter classes were reorganised under new names: the text-formatting utility, the minggong and xiyongshen calculators, and the three page and list adapters. Some method and field names changed with them. The lifechart analysis fragment still refers to the old names, so the module no longer builds. The fragment should compile against the reorganised classes. The paipan, liunian and dayun pages must look exactly as they do today: the same lunar date text, vertical ganzhi text, colouring, kong, taixi, taiyuan, minggong and xiyongshen lines, and the same paging.

Today the fragment builds a PaipanInfo for the bazi page. It formats the lunar date and converts each pillar's ganzhi into vertical text through BaziTextUtil. It uses the same utility to colour the ganzhi and canggan TextViews. It gets the minggong from MinggongHelper and the xiyongshen string from an XiyongshenCalculator instance. It builds a LiunianYunchengAdapter and a DayunNianbiaoAdapter for the two list pages, then wraps all three views in a LifechartPagerAdapter. Every one of those types has now been renamed or folded into another class, so this file is the part that fails to compile.

The mapping is one-to-one. BaziTextUtil becomes GanZhiUtil: formatLunarDate becomes getLunarDateString, convertText becomes toVerticalText, and styleText becomes colorizeGanZhi. MinggongHelper becomes MinggongCalculator, and getMinggong keeps its (Context, Calendar) shape. XiyongshenCalculator becomes BaziAnalyzer, and its getter is now getDominantElement. The adapters become DayunAdapter, LiunianAdapter and ViewPagerAdapter. On the liunian adapter, setPersonOrder is now setSelectedPerson and the payController field is now actionHandler. The calendar and fragmentManager fields keep their names. I keep the local variable name xiyongshen and the eightcharacters_xiyongshen label, because only the type has moved.

I could leave the old class names behind as thin deprecated shims that delegate to the new ones, so this file would not need touching. I'd rather not. That keeps two names alive for every helper, and the new calc classes already call the new names internally: CangganShishenHelper ends with GanZhiUtil.toVerticalText. Updating the call sites directly keeps the package consistent. TaixiHelper, XunkongHelper, JieqiHelper, CangganHelper and CangganShishenHelper keep their names, so their imports and calls here stay as they are.

The main risk is a behaviour change hiding behind a rename. I need to confirm that toVerticalText does exactly what convertText did, because it feeds the ganzhi array, the rikong and niankong lines, taixi, taiyuan and minggong. colorizeGanZhi must colour the same characters as styleText did, and getDominantElement must return the same string getXiyongshen did. The new MinggongCalculator works the branch out from month and hour numbers and the stem from the year stem. For a fixed birthday its result should match the old helper's. XunkongHelper.getKong does not check its indices. The caller still passes rikongGan, rikongZhi and the year pillar's indices, which come from Lunar's index getters, so I expect them to stay in range.

Beyond this file, other screens or views probably still use BaziTextUtil, the old adapter names, setPersonOrder or payController. LiunianYunchengView's adapter field is declared with a type, and that declaration has to become LiunianAdapter. Otherwise the assignment here will not compile. The same goes for DayunNianbiaoView's adapter field, which must become DayunAdapter. I still need to grep the whole module for the old identifiers before calling this done.

A test should fix a known birthday and gender and check every PaipanInfo field against the values the old code produced. That covers the lunar date string, the four vertical ganzhi strings, rikong, niankong, taixi, taiyuan, minggong and xiyongshen. The test should also confirm that the pager has exactly three pages in order: bazipaipanView, liunianYunchengView, dayunNianbiaoView. It should confirm that the current item is 0. Finally, it should check that the liunian adapter receives the person order and the pay controller through their new names.